The ViewModel owner providers in app.syi.edit resolve their lazy owner through an opaque helper, Q_2.a, that they import from androidx.fragment.app. Nobody can tell what it does, and it ties simple code to an odd dependency. Resolve the owner in a plain, readable way that behaves the same.

Right now DefaultFactoryProvider2 gets its owner by calling Q_2.a(ownerLazy) and then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is and it has a default factory, that factory wins. Otherwise the fragment's factory is used. ownerLazy is a lazy of the owner, so Q_2.a most likely just reads its value, though what the helper does beyond that is unclear and worth a quick look before I drop it. Reading ownerLazy.value directly states the intent and removes the need to import Q_2 from androidx.fragment.app.

The same call shows up in every sibling: the DefaultFactoryProvider variants, the CreationExtrasProvider variants and the ViewModelStoreProvider variants. I'll change them all together so no user of Q_2 is left, and then check whether the helper can be deleted. The precedence logic doesn't change, and the owner is still resolved on each invoke, not at construction. A test should check three cases: an owner with a default factory returns that factory, an owner without one falls back to the fragment's factory, and the lazy is not resolved until invoke is called.